After a user confirms their account and logs in to Tencent IM, offline push notifications are registered with the wrong token. The push configuration is given the login response's token, not the device's push token. As a result the device may not receive offline push messages. The device's push token should be registered instead.

Right now, once the Tencent login succeeds, this activity builds a V2TIMOfflinePushConfig from mBussinessId and `it.token`. `it.token` is the token carried on the callback value, which is probably the account or session token from our login flow and not the vendor push token. V2TIMOfflinePushConfig expects the token issued by the device's push channel. So the offline push manager gets a value it cannot use to reach the device, and that would explain missing offline notifications. The surrounding code only logs the outcome and navigates without waiting, so a bad token fails quietly.

MaiHaoMeHxTencentHelper appears to keep the device push token in `pushToken`. I'll pass that and import the helper, and leave the business ID, the async call and the logging as they are. I still need to check an edge case: the push token may not have arrived yet at login time and could be empty or null. I should check how the helper fills it and whether it is refreshed later. A test should confirm that the config receives the helper's push token, not the login token.